The tolls-and-parking field in the trip inputs builds its unit label, the trimmed currency code followed by a space, through a separate string-formatting helper. This is one of several screens where the same needless indirection appears. The label should be built with plain concatenation, and the rendered text should not change.

In TripInputsContent, the unit label for the "Tolls and parking" numberField comes from StringFormats.joinWith. It gets the trimmed formatter.code and a single space. The comment says the label is the normalized code joined with a space, so the intended result is just code plus " ". Routing that through a helper in strings.StringFormats hides a trivial concatenation and adds a dependency on that class. The same pattern is being cleaned up alongside this in the fill-up form price prefix, the CSV export and the trip cost summary.

I'll write StringsKt.trim(this.formatter.code).toString() + " " inline and drop the StringFormats import. This assumes joinWith has no behaviour beyond concatenation, such as a null check or a different separator. That is worth confirming before I remove it. If it is now unused, the helper class may be deleted elsewhere. A test should pin the rendered label for a code with surrounding whitespace: the code comes out trimmed, with exactly one trailing space. The other arguments and flags passed to numberField stay unchanged.